The countdown timer class exposes its controls only as single-letter methods (a, d, f, g), so code such as the guide screen's countdown and the camera countdown is hard to read: it is unclear which call stops, pauses, resumes or starts the timer. I want these controls available under descriptive names, cancel, pause, resume and start, with every caller using them. Behaviour must stay exactly the same: the guide countdown must still pause during an ad, resume afterwards, and stop when the screen closes.

In GuideMonitorActivity the countdown is an Interval. Before making a new one, startCountDown calls countDown?.a(), then subscribes and calls countDown?.g(). goNext and onDestroy also call a(). The ad callback calls d() in onShow and f() in onClose. From context, a cancels the timer, g starts it, and d and f pause and resume it around the ad. None of that shows in the names, which is the whole problem. CameraFragment and LiveDataObserver call countdownTimer.a() in the same cancel role.

I will rename the methods on Interval itself to cancel, pause, resume and start and update every caller. I prefer that to adding extension aliases, which would leave two names for each action and keep the letters alive. Because the old names disappear, any caller I miss stops compiling. That is good: I update this activity, CameraFragment and LiveDataObserver, then search the rest of the project for leftover a/d/f/g calls on Interval. The comment in LiveDataObserver that says "before a is called" will be stale afterwards and probably wants rewording.

Behaviour must not move. The null-safe calls stay as they are, so the VIP path, where onClose runs before startCountDown has created the timer, is still a no-op. Nulling countDown in onDestroy still makes later ad callbacks do nothing. Order also stays the same: cancel before replacing the timer in startCountDown, and in goNext before leaving the guide. A test should check that the guide counts down and advances when it finishes, that ticks stop while an ad is showing and continue after it closes, and that after onDestroy the cancelled timer never calls goNext.